When I type quickly in the reagent search field, the suggestion list can show results for an older keyword, or a mix of old and new ones. It can also show the empty or error view for a keyword I have already changed. The list should only ever reflect the text currently in the field.

Every edit in `afterTextChanged` clears `mTrashs` and fires a new request. Each `onSuccess` then fills the list, or shows the empty or error view, whenever it arrives. Replies can come back out of order, so a slow reply for "瓶" can land after the reply for "塑料瓶" and overwrite or add to it. The search-button request has the same problem if the field is edited before its reply arrives. Clearing `mTrashs` without notifying the adapter also leaves stale rows on screen until some later reply refreshes them, so I also call `notifyDataSetChanged` right after the clear.

Rather than trying to cancel in-flight requests, I check at reply time whether the keyword is still current and drop the reply if not. This works the same for both paths. The check has to come before the empty-body and parse handling, so a stale reply cannot switch to the no-result or error view either. Trimming must match each path. Suggestions are requested with the trimmed text, so I compare against the trimmed field. The button path does not trim, so I compare `mResult` with the raw text. A test should type "瓶" and then "塑料瓶", let requests settle, and assert that the list holds only "塑料瓶".